Calls into DBGeneralFactory across the app pick the table with bare integers such as 3 for items, 6 for counters, 7 for shifts, 8, 11 and 16. That makes the code hard to read and easy to get wrong. The calls should name the entity they target, with no change in behaviour.

In ItemsMenuAdapter, the favourite checkbox's onCheckedChanged sets isfavorite on the item and calls DBGeneralFactory.updateData(3, item). Nothing at the call site says that 3 means the item table. The same literal, along with 6, 7, 8, 11 and 16, appears in many controllers and adapters, so a wrong number would go unnoticed. I'm replacing each literal with a named constant on a DBConstant class in the db package, such as ITEM_KEY here. I prefer that to per-entity wrapper methods because it keeps DBGeneralFactory's integer-keyed API as it is.

Every constant must hold exactly the integer it replaces, so ITEM_KEY has to equal 3. Otherwise the factory routes the call to a different table. This adapter needs only the new import and the one call changed, while ItemsAdapter, BukaTutupController, ItemAddEditController, SvcController, ProgressController and other callers get the same treatment. A test should assert that each DBConstant value equals its old literal, and that toggling the favourite still persists the item.